In ReplaceFInstanceEdit and ReplaceAllFInstancesEdit, the field that records the confidence-weight changed flag at creation time is named rsHasChangedBefore. The "rs" prefix is unclear and does not match the ConfidenceWeights it tracks. It should be renamed so readers of the undo code can tell what it holds. Behaviour must not change.

Both edit classes capture ConfidenceWeights.hasChanged() in a private boolean when the edit object is created. On undo they pass that value to DocumentModel.confidenceWeights.setHasChanged, so the flag returns to what it was before the edit. The logic is right. The problem is the name rsHasChangedBefore: the "rs" prefix has no clear meaning here, and the field's javadoc already calls it the confidence-weight changed flag. Someone reading the undo branch has to look up the declaration to learn what is being restored.

I'll rename it to weightsChangedBefore in both classes so they stay the same. The initializer and the javadoc stay as they are. The field is private, so probably only the declaration and the one use in each class's undo path need updating, though I'll still search the project for other uses. Since nothing in behaviour changes, the existing undo tests for the changed flag should pass without any edits.